Teacher-side screens set up their toolbar in several inconsistent ways. Some use the ActivityUtils static helpers, some use extension functions from com.prinelio.learning.common.utils, and others use ones from a `helper` package. The rating/review screen for a student's homework should set up its back navigation and title the same way as the other migrated screens. Toolbar behaviour then has one place to maintain, and the old helpers can eventually be retired.

Right now TeacherRatingV2Activity's onCreate calls ActivityUtils.initToolbar(this) to wire the back navigation. Later it calls ActivityUtils.setToolbarTitle(this, homeworkName) with the homework title, which falls back to an empty string. The other activities moving in the same effort switch to the app.common2 extension functions. Those are initBack() for the back button, setTitleText for string titles, and setTitleRes for resource IDs. So I'll call initBack() and setTitleText(homeworkName) here, import them from app.common2, and drop the ActivityUtils import. That import is only used for these two calls in this file, so removing it should not break anything else. Adding a local wrapper would only spread the inconsistency I'm trying to remove.

The ordering stays as it is. The back setup runs right after setContentView, and the title is set after the student name view is filled in and before setupRecyclerView. The student name truncation and the rest of onCreate stay untouched. The title is a runtime String, so setTitleText is the right overload, not setTitleRes. I still need to check that setTitleText handles an empty string without blowing up. I also need to check that initBack finds the same toolbar view in ActReviewV2Binding's layout that ActivityUtils did. A quick check worth doing is that back navigation finishes the activity and that the toolbar shows the homework title.